The STD_BO24_A4_01 A4 PDF for other-outbound (BO) documents prints "备注说明：" with nothing after it, even when the document header has a remark saved. The remark entered on the header should appear on the printed form, because users depend on it on paper.

The header section of TranSTD_BO24_A4_01_Report builds the remark cell by formatting "备注说明：%s" with head.getString("Remark_"). The header dataset the report receives probably carries the remark under RemarkH, not Remark_, so the lookup comes back empty and the line prints blank. The fix is to read RemarkH in that one format call. I could rename the field in the query that feeds the report instead, but other templates probably share that dataset, so changing only this report's lookup keeps the impact small. I should still check whether sibling BO templates read the same wrong field.

In FrmTranBOTest I'll add a test that creates a BO document in a stocked default warehouse. It saves the header through FrmTranBO.saveData with Remark_ set to "其它出库" and an empty body. It then exports the STD_BO24_A4_01 PDF and extracts the text of page 1. The test should check that the save reports "保存成功！" and that the page contains "备注说明：其它出库". That shows the saved header remark reaches the printed form.